The interstitial ad manager posts a runnable that lives in an unrelated library-style package and has an unclear name, o_2. The shared listener and helper classes should live under the app's own packages with names that say what they do. That makes callers readable and maintainable.

The ad manager's show path puts up a non-cancelable dialog with a transparent background. It then posts a runnable to the main looper with a 1000 ms delay. That runnable is androidx.emoji2.text.o_2, built with mode 1. Its own doc comment says mode 1 closes the progress dialog and shows the interstitial, and mode 2 loads LRC text into the lyrics view. The class sits in a package that suggests a framework class, and its name tells a reader nothing.

I am moving the class into app.listeners as DeferredShowTask. Its constructor arguments and mode values stay as they are, so this file only needs the new import and the new class name, and behaviour does not change. The lyrics code in the player and favorites activities uses the same class with mode 2, so those callers have to be updated in the same pass. The other cryptic imports there get the same treatment. I still need to check for any other reference to the old package. A check should confirm the delayed task still dismisses the dialog and shows the ad.